The passenger-info mobile verification bottom sheet no longer compiles. The shared MobileVerificationBottomSheet component has renamed its parameters, and other callers such as the wallet sheet are already moving to the new names. This call site still passes the old named arguments. It needs to build again and keep the same behaviour for verification, dismissal, loading and OTP editing.

PaxMobileVerificationBottomSheet calls MobileVerificationBottomSheet with named arguments: isOtpInvalid, mobileNumber, buttonText, isDismissible, phoneCode, onMobileNumberChanged, isLoading, closeBottomSheet and onVerify. The shared component's signature is changing to isEditable, defaultCountryCode, desc, showBack, initialPhoneCode, onOtpValueChange, isVerificationInProgress, bottomSheetClose and verificationStatus. The wallet caller is moving to the same vocabulary, so this site breaks at compile time. The values and lambdas stay as they are. The dispatch of UpdateMobileVerifyResponseAtState(false, false), the CloseMobileVerificationBottomSheet navigation and the when over VerificationStatus do not change. Only the argument labels move.

I keep the existing one-to-one mapping and do not restructure the call, because the aim is a rename-only update. Some pairings need a check against the component's implementation, though. The mobile number now goes into something called defaultCountryCode, and the "verify number" string goes into desc instead of a button label. Whether these render as before is unclear from the names. The wallet caller gains an else branch in its when over the verification result. That probably means VerificationStatus is used exhaustively somewhere, so I need to check that this when still compiles too. A quick UI test should confirm that closing the sheet dispatches the close action, that editing resets the verify response, and that UserAlreadyExists still shows the number_exists snackbar.